ShapeGroup still implements the old ShapeContentModel contract, with toContent taking an AnimationHost. The other shape models and GroupContent now build their contents through a shared factory contract that takes a LottieDrawable and a LayerBase. Groups should fit that same contract, so a group can sit among other shapes and be built like them, nested groups included.

Right now ShapeGroup declares that it implements ShapeContentModel. It keeps its child shapes as a List of ShapeContentModel, and it returns a GroupContent from toContent(AnimationHost, LayerBase). ShapePath and the factory interface have already moved to TreeNodeFactory.create(LottieDrawable, LayerBase). GroupContent's constructor calls create on each item of group.shapes and expects a TreeNode back. So the group has to speak the same interface, or GroupContent cannot iterate its shapes and nested groups will not build.

I'll switch ShapeGroup to implement TreeNodeFactory and change the shapes field and constructor parameter to List of TreeNodeFactory. toContent becomes create(LottieDrawable, LayerBase), still returning a new GroupContent. GroupContent is a PathProvider, which probably counts as a TreeNode, but I should confirm that. Renaming the old interface in place would be more invasive than adopting the one the other models already use.

Parsers and other callers that build a ShapeGroup with ShapeContentModel lists still need a look. A test should check that a group with mixed children, including a nested group, produces a GroupContent with one content per non-null child. It should also check that a disabled group yields an empty path.